Load and init failures reach apps only as bare integers such as 1009, 1012 or 1101. These numbers are hard-coded at each failure site across the splash loading, init and wait paths, and nothing public lists them. Integrators have to copy magic numbers from documentation to branch on "no fill", "placement disabled" or "SDK not initialized", and maintainers can mistype a code at any one site. I want a public, named set of error codes that the SDK uses everywhere it reports a failure. Every numeric value apps receive today must stay the same.

Right now the splash load task signals each failure by passing a literal to both AdManager.logEvent and manager.notifyError. A placement config fetch that throws gives 1016. A placement whose id doesn't echo the request gives 1009. A status other than "0", "enabled" or "normal" gives 1010, and a type other than "Splash" gives 1011. Campaign selection builds CampaignSelection objects carrying 1013, 1014, 1017 or 1012, in that order of precedence, and also uses 1012 when there is no campaign config at all. Past that, a missing creative is 1012, an unavailable material image is 1015, and any other exception in the detail stage is 1018. The wait and init paths use 1001 for init failure and 1101 when waiting for init times out.

The trouble is that each number is written out in two places per branch, once for logging and once for the listener, and nothing ties the two together except care. 1012 shows up in six places with three different messages. An app developer has no symbol to compare against. The fix is a public class in the com.welnolor.sdk.adx package, AdError, with one named constant per code. I'll use those constants everywhere in place of literals. I'm putting it in the public package rather than under internal because callers are meant to reference it from their SplashAdListener and AdSdkInitListener callbacks.

I thought about an enum and decided against it. notifyError, logEvent, CampaignSelection.errorCode and manager.errorCode are all typed as int, and CampaignSelection uses 0 as its "no error" sentinel, checked by selection.errorCode != 0. Plain int constants keep every one of those signatures and the listener contract untouched. 0 stays a literal for success and doesn't become a named error.

The mapping has to preserve the values exactly:
- PLACEMENT_CONFIG_DOWNLOAD_FAILED = 1016
- PLACEMENT_NOT_FOUND = 1009
- PLACEMENT_DISABLED = 1010
- PLACEMENT_TYPE_MISMATCH = 1011
- NO_AD = 1012
- CAMPAIGN_REMAINING_NOT_ENOUGH = 1013
- PLACEMENT_REMAINING_NOT_ENOUGH = 1014
- MATERIAL_UNAVAILABLE = 1015
- DAILY_LIMIT_REACHED = 1017
- CAMPAIGN_DETAIL_DOWNLOAD_FAILED = 1018
- INIT_FAILED = 1001
- NOT_INITIALIZED = 1101

NOT_INITIALIZED is what SplashWaitTask reports when the timeout passes before init finishes, so the name describes the caller's situation rather than the timer. In SplashWaitTask, a manager.errorCode of 0 still falls back to the init-failed code, and a nonzero stored code still passes through.

Beyond the splash load task, the same substitution goes into SplashWaitTask, InitFailureNotifier and SdkInitTask. Each needs the import, except InitFailureNotifier, which probably already sees AdError through its package or imports. That still needs a check so it compiles. I should also grep for any remaining four-digit literals in other load tasks or in AdManager itself. Some inline comments still cite raw numbers, such as "the result is 1009" and "becomes 1018". Those are harmless but could be reworded to name the constants. Messages and the precedence among the exhausted, daily-limit and no-match cases stay as they are.

A test should assert each constant's numeric value against the list above, so that a later renumbering fails loudly. Then, for each failure branch, it should drive the task with a stubbed config provider and a recording listener. The stub should cover a throwing config fetch, a mismatched id, a disabled or null status, a wrong type, empty candidates with each exhaustion flag, a missing creative, a missing image and a detail exception. The test checks that the listener and the log event both receive the same expected code. For the wait task, it should cover init failure with a stored code of 0 and with a nonzero one, plus the timeout path.